The nested result type inside ThreeAndOneListBean cannot be unmarshalled from a Parcel. Android cannot locate its CREATOR, and the type cannot exist without an outer instance. Records holding these results should survive passing through a Parcel, for example between components or on state restore.

Right now intelligentResultMap is an inner, non-static class, and its CREATOR is an instance field. Android's Parcelable machinery looks up CREATOR as a static field on the class, so reading the type back from a Parcel fails. Even if the lookup found it, the creator's createFromParcel calls new intelligentResultMap(in). For an inner class that needs an enclosing ThreeAndOneListBean, which the framework has no way to supply. The type carries only its own string fields, so there is probably no real reason for it to be tied to an outer instance.

The fix is to make the class static and the CREATOR static final. Moving the class to its own file would also work, but it would churn every reference to ThreeAndOneListBean.intelligentResultMap. I still need to check whether the class body uses any members of the outer class, since those would stop compiling once it is static. A test should write an instance with all 21 fields to a Parcel, read it back through the outer bean's parceling, and compare the fields.